The single-map home-screen widget has two problems. When no current device is stored, the update crashes instead of simply showing no device data, even though styling already tolerates that case. Also, removing one widget instance stops periodic updates for every remaining instance. Updates should continue until the last instance is removed.

Right now the update path reads `appStorage.currentDevice!!`, so it throws whenever no device is stored. The styling block just above already skips quietly in that case, so the crash is inconsistent with the rest of the method. I'll treat the current device as nullable and only call `getLastDeviceStatusUseCase` when it exists. The existing `response is Response.Success` check then skips the data block on its own, because a null response never matches. That keeps the change small and avoids an early return that could skip whatever follows the data section.

`onDeleted` calls `appWidgetUpdater.cancelUpdate()` no matter what, but the periodic update is shared by all instances. Instead I'll ask `AppWidgetManager` for the ids registered to this provider and cancel only when every one of them is among the ids being deleted. I'm not sure whether the platform has already dropped the deleted ids from that list when `onDeleted` runs. If it has, the list is empty and `all` returns true, so cancelling still works in both cases. If `appWidgetIds` is null and other instances remain, nothing is cancelled. `onDisabled` probably still cancels as well, which needs a look.

Tests should check three things: an update with no stored device finishes without throwing, deleting one of two instances keeps the update scheduled, and deleting the last instance cancels it.